The dialogs on the user info screen are built with our own dialog classes, and those classes are imported under two different package names (app.dialog in some files, dialog in others). The screen's callbacks don't line up cleanly, and it uses a different dialog stack from the rest of the app. The avatar, nickname, sex, mobile-binding and logout dialogs should move to the QMUI dialog library. They must look and behave as they do now: centred items, a cancel button, the nickname prefilled with the cursor at the end, and the same logout confirmation.

Today three cases in UserInfoClickListener configure an ActionSheet.ActionSheetBuilder by assigning public fields. It sets skinManager from SkinManager.defaultInstance, gravityCenter, addCancelButton and itemListener, then adds items and calls build().show(). The nickname case uses InputDialog.InputDialogBuilder with fields for placeholder, defaultText and inputType, calls addAction(text, prop, listener), and reads the editText field after show(). Logout uses InputDialog.ConfirmDialogBuilder with a message field. The listener classes behind these dialogs disagree among themselves. Some import app.dialog.*, others import dialog.*. NicknameDialogListener implements a ListDialogCallback with onConfirm, while DismissCallback implements one with onClick. That mismatch is the real problem: the screen depends on a dialog layer that isn't one coherent API.

I'm moving the whole screen to QMUI instead of reconciling the home-grown classes. The three action sheets become QMUIBottomSheet.BottomListSheetBuilder, configured through setSkinManager(QMUISkinManager.defaultInstance(activity)), setGravityCenter(true), setAddCancelBtn(true) and setOnSheetItemClickListener. The nickname dialog becomes QMUIDialog.EditTextDialogBuilder, and the logout prompt becomes QMUIDialog.MessageDialogBuilder. QMUI's addAction takes an icon resource first, so every call gets 0 for no icon. The text, the prop values (1 for cancel, 0 for confirm) and the listeners stay as they are. The three sheets share identical setup, and the code comment points that out. I could pull it into a helper, but I'd rather keep this a one-for-one swap so behaviour is easy to compare.

The listeners have to follow. AvatarPickerListener, SexSelectListener and BindMobileItemListener switch to OnSheetItemClickListener, whose onClick(sheet, itemView, position, tag) replaces the old two-argument method. The position meaning is unchanged: 0 is camera and 1 is gallery, the sex position is sent as-is, and the mobile sheet ignores it. NicknameDialogListener, DismissCallback and WechatBindCallback switch to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). NicknameDialogListener keeps a reference to the builder and reads the text through getEditText(). LoginSyncClickListener's "请选择同步方案" prompt moves to QMUITipDialog.Builder with setTipWord and create(), and keeps its 1500 ms delayed dismiss. Some DateUtil and PopupHolder imports need their package paths corrected while I'm in those files. Other call sites of the old dialog classes probably exist and still need a look.

One thing surfaced along the way. The sex sheet lists 保密, 男, 女, so positions 0, 1 and 2 mean secrecy, male and female, and that position is what gets posted as "sex". UserInfoActivity builds sexOptions as male, female, unknown, which doesn't match. I'm reordering it to sex_secrecy, sex_male, sex_female so the displayed label agrees with the stored value.

There are a few edge cases to watch. getEditText() must be called after show(), as editText was before, or the edit text may not exist yet. The selection is then set to the text length, so a four-character stored nickname puts the cursor at 4, and an empty one puts it at 0. An empty or null nickname on confirm must still produce the "请输入昵称" toast and no request. The mobile sheet's single item must still read 绑定手机号 when the stored mobile is "" and 更换手机号 otherwise.

Tests should pin down the following:
- Cancel on both dialogs only dismisses.
- Confirm on logout reaches WechatBindCallback.onClick.
- Each sheet item index reaches the right listener branch, and sex positions map to the reordered sexOptions.
- The nickname dialog opens prefilled with the cursor at the end.
- The bind/change label follows the stored mobile value.